The USB device driver contains several statements that build an exception object (a Resources.NotFoundException or an UnsupportedOperationException) and then drop it. Nothing is thrown or logged. Readers take these for real error handling and misread what happens when no interface is found, the device cannot be opened, or the interface cannot be claimed. I want this dead code gone so the failure paths say plainly what they do. Behaviour must not change.

In the failure branches of UsbDeviceDriver, the code creates an exception with `new` and never uses it. This happens when usbInterface stays null, when openDevice returns null, when claimInterface fails, and when the interface has fewer than one endpoint. The only real effects on those paths are the call to PosBridge.setConnected(..., false) when a listener is present, a verbose log in the no-interface case, closing the connection when the interface cannot be claimed, and the early return. The unused object has no side effect I rely on. The exception constructors should only record a stack trace. So deleting these statements keeps behaviour the same. Resources is then unused and its import goes too. While I'm in the import block, I'll put UsbApduChannel and UsbListener in alphabetical order.

One option is to make these statements actually throw. I'm not doing that. Callers expect the method to report the disconnect and return quietly, and turning these into throws would change control flow for every caller. That needs its own decision, not a cleanup.

The same pattern shows up in other classes, and I'll clean those at the same time. BluetoothDriver has a constructor that only builds and discards an ArrayList, so the whole constructor and its import can go. The power-control classes call super() explicitly, which is redundant. There's no new logic, so there's nothing new to test. Any existing tests of the failure paths should still see setConnected called with false and no exception escaping.